The backup screen's body is out of step with the backup view model. It still tests for older state kinds and fields, so its branches no longer match the states the view model emits: idle, export finished, import ready (with counts of new and repeated files and start/cancel actions) and importing. The button shown after an export is also built without any label.

Each backup state should render its own content again, and the post-export button should show its label in the matching style. Until then the backup and restore screen cannot show users where a backup or restore stands.

Right now `SettingsScreenContent` reads `$state` once and branches on it. It checks `DynamicColorState` first, then one further branch, then `EmptyState`, then an equality check against `HeaderState.secondary`, then `CountState`, and finally `ErrorState`. Anything else hits a `Q`/`p(false)` pair and throws `E5.d_2`. The `CountState` branch reads `count`, `secondaryCount`, `onPrimaryClick` and `onSecondaryClick`. None of these line up with the backup view model's states. The screen it feeds is now wired to that view model's `uiState`, so the body has to test the same classes the model emits.

The mapping is one to one:
- The premium-aware first branch belongs to `Idle`, which still carries `isPremium`.
- The padded column with a single button belongs to `Exported`.
- The column with two plurals and two buttons belongs to `ImportReady`, whose fields are `newFiles`, `repeatedFiles`, `startImport` and `cancelImport`.
- The last branch, with the image, belongs to `Importing`.

I keep the branch order, the composer group keys and the final throw as they are. The remembered click for the `Exported` button already shares the document at the state's uri, and the `Importing` progress is read from `progress` as a fraction. Both of those only work once the casts in this file name the right classes.

The `Exported` button has a separate bug. It computes `filledLabel` and never uses it, and the call to `Z0_2.f` passes no content and no defaults mask. `Z0_2.f` is the outlined button helper with the same parameter shape as `b`. I pass the outlined label as content along with the 508 defaults mask that the sibling `b` call uses, so the label style matches the button kind. I could keep the filled label and switch to `b`, but the call site already chose `f`. Keeping the outlined button leaves `startImport` as the screen's only filled button and the share action visually secondary.

`Z0_2.b` has to take `Object` for `onClick`, because `startImport` is the importer's action object and not statically a `Function0`.

While I'm in here, I'm retyping the locals to the Compose types the calls actually produce and consume:
- `Modifier` replaces `h0.o_2`, `h0.l_2` and `FillElement`.
- `MeasurePolicy` replaces `B.v_2`.
- `CompositionLocalMap` replaces `V.g0_2`.
- `Painter` replaces `t0.b_2`.
- `Object` replaces `V.P` for the slot sentinel.

This keeps the file compiling against the helper signatures in `Z0_2`, which take `Modifier`. The unclearly named types gave no way to check that.

The imports follow the same pattern. `ScreenComposablesKt` becomes `ScreenComposables`, and `NoteUiHelpers` comes from `app.about`. Both probably need a look to confirm the moved classes expose `showNavigationButton`, `titleText` and `bodyText` with the same arities.

A few edge cases need care. The second plural is only appended when `repeatedFiles > 0`, so an import with no repeats should read as a single clause. The premium flag still hides the navigation button and is passed to both section headers in `Idle`. The `HeaderState.secondary` equality branch sits between typed checks, so the renamed classes must not equal it. A state outside these six still throws.

The comments still say `EmptyState`, `CountState` and `ErrorState`. They are harmless but probably worth a follow-up pass.

Tests should cover several things:
- Each of the four typed states renders its branch.
- `Idle` with `isPremium` true omits the navigation button.
- `ImportReady` with zero and nonzero `repeatedFiles` yields the two text forms, and its two buttons invoke `startImport` and `cancelImport`.
- The `Exported` button displays its outlined label and launches the chooser.
- `Importing` renders without throwing.